The PatientBRecordPresenter factory is typed against classes with unclear short names (b_2, a_2, c_2, f_2) instead of the real dependency-injection and framework types. So it doesn't read like, or fit with, the rest of the injection setup. It is hard to tell what the factory provides, and code that hands it standard providers, or expects a standard factory back, cannot use it cleanly. The factory should be declared in terms of Dagger's factory contract, standard javax.inject providers, and the arms framework's ImageLoader and AppManager types. Its behaviour and constructor/create argument order should stay as they are.

Right now PatientBRecordPresenterFactory implements b_2<PatientBRecordPresenter> from c.b. It holds six providers typed as a_2 from d.a: the model (StubModel2), the view (StubView2), RxErrorHandler, Application, c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores these providers. The static create method forwards them to the constructor in the same order. The class comment says the model and view go to the presenter's constructor and four fields are injected afterwards.

The problem is the types, not the logic. The names b_2, a_2, c_2 and f_2 are unclear. From how they are used, a_2 plays the provider role and b_2 the factory role. The c_2 and f_2 providers sit in the image-loader and app-manager slots, which matches the field names imageLoaderProvider and appManagerProvider. Anyone wiring this factory has to know these opaque names. They can't simply pass javax.inject.Provider instances and get back a dagger.internal.Factory. The Glyhem, MyDrugModle and Sign presenter factories have the same shape and move to the same types together, so leaving this one behind would make it the odd one out.

I'll make the class implement Factory<PatientBRecordPresenter> and type every field and parameter as Provider<...>. The image-loader slot becomes Provider<ImageLoader> from com.jess.arms.http.imageloader, and the app-manager slot becomes Provider<AppManager> from com.jess.arms.integration. One option would be to keep the short names and add type aliases or wrapper adapters around them, but Java has no aliases, and adapters would add a layer for no gain. Swapping the imports and declared types directly keeps the class structure, field names and argument order exactly as they are. The same import block and field set then read the same way across all the sibling factories.

The get method sits between the edited regions and isn't touched, but it reads these fields. I still need to check that it only calls get() on each provider and passes the results to the presenter's constructor and setters. The presenter's fields then have to accept ImageLoader and AppManager, so its setter or field types probably need the same renaming, and that still needs a look. Argument order in create must keep matching the constructor. Swapping two Provider parameters of different generic types would now fail to compile, but a swap of modelProvider and serviceProvider would need care if their types ever coincide. Callers such as the generated component that call create also have to pass the new types, so I need to check them.

A test should build the factory through create with plain javax.inject Providers. It should check that constructing it calls none of the providers, and that get returns a presenter built from the model and view with the four framework fields set from the matching providers. It should also show that the result can be used as a dagger.internal.Factory.